FavoriteToggled, like many other action and state classes, validates its constructor argument and compares fields through the in-house fw.Checks helper. The codebase wants one standard null-check and equality helper used everywhere, so these classes behave and fail consistently, and the duplicate helper can eventually go away.

Today FavoriteToggled's constructor calls Checks.checkNotNullParameter on listItemId, and equals compares listItemId through Checks.areEqual, both from fw.Checks. The same pattern runs through EventClicked, SelectTab, WebViewRoute, StoryRoute, Entry, State, PickerViewModel and others. Some of them, such as RecentSearches and OnMediaTypeClicked, even use a differently named Checks.checkParameter. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes expect, so I'm moving every call site to it rather than keeping two parallel helpers.

In this file that means swapping the import and the two call sites. Field assignment and the rest of equals stay as they are. Any remaining fw.Checks usages elsewhere still need a look before that class is removed. A test should pin down two things: a null listItemId is rejected at construction, naming "listItemId" in the failure, and two instances with equal ids compare equal while different ids do not.